The personal-info edit screen has four bank-detail input fields named mTv1 through mTv4. The names hide what each field holds: the account holder's name, the bank name, the branch name and the card number. Someone reading the save-time change check or the code that fills the form has to trace each one back to the layout to know which is which. We want the bank fields to carry names that say what they contain. The screen's behaviour and its layout IDs should stay exactly as they are.

In the activity, the four fields bound to R.id.tv1 through tv4 are used in three places. One fills them from the user's username, openBank, openBankAdds and bankId. Another is the long "has anything changed" check before submitting. mTv4 is a ContentWithSpaceEditText and the other three are plain EditText. I want the field names to reflect their content: mBankUserNameEt, mBankNameEt, mBankChildNameEt and mBankCardNumEt. That matches the Et-suffix style of mEmailEt and mNameTv-like naming already nearby. I am keeping the layout IDs tv1–tv4 untouched, so no XML changes are needed and the rename stays purely on the Java side.

Because the fields are injected with @BindView, the binding class that assigns and clears them must stay in step with the activity. In its constructor, each findRequiredViewAsType call has to assign to the new field name. The description string passed alongside should change too, so any missing-view error names the real field. The view types stay the same, with ContentWithSpaceEditText for the card number. In unbind, the four null assignments need the new names, and the rest of the cleanup stays as it is. If this binding is regenerated by the annotation processor on build, it should come out the same anyway. Editing it by hand keeps the two files consistent now.

Edge cases are just missed references. Every use of mTv1–mTv4 in the activity has to move over, including the change check, which reads username, openBank, openBankAdds and bankId against the matching fields. Swapping two names there would silently compare the wrong values. A check should confirm that opening the screen fills each bank field with the correct user property. It should also confirm that editing only the card number still counts as a change while leaving everything unchanged does not.